When the game calls exit on the yibinhjy adapter, it reports exit success right away, and the channel's own exit handling never runs. Exit should go through the channel SDK, so its exit flow and cleanup happen and the host's exit notifier hears the outcome from the SDK.

Right now SdkAdapter.exit only logs and calls exitSuccessed(). The ExitNotifier fires at once and the underlying SDK never learns the game is leaving. The hjy channel has an exit path: HjyChannel.exit calls SDKManager.destroy, and its onExit answers through listener.onExit. The adapter skips all of that. I'll route the call through GameSdkFrameEntrance.getInstance().exit(activity, KeyEvent.KEYCODE_BACK, null). That is the entrance's exit that takes a key code and an event, which matches the Channel.exit signature apart from its listener. I pass the back key because there is no real key event here, and null for the event itself. That needs the android.view.KeyEvent import.

The existing try/catch, with ExCollector.reportError on ExNode.EXIT, stays in place. Success is now reported only if the SDK's exit callback reaches exitSuccessed somewhere else. That wiring probably lives in the entrance's callback handling and still needs a look, or the notifier will go silent. A test driving the host through exit should assert that "exit success" shows up after the channel's onExit, not before.